The edit-profile screen does not hold together. Its error and upload handlers call `hideLoading`, which the base activity does not provide, so the screen does not build. The listener and image-chooser classes that live beside the activity are not the ones the activity actually uses. Uploading a new avatar is meant to save the rest of the form right away, but the standalone upload listener never triggers the save. I want the screen to build and launch, the progress dialog to close on both success and error, and a changed avatar to save the whole form as its comments describe.

Right now `ModifyUserInfoActivity` builds its request listeners from nested classes: `SaveResponseListener`, `DialogErrorListener`, `SaveErrorListener`, `AvatarUploadListener` and `ModifyUserInfoActivity.AvatarPickCallback`. The nested error listeners and the nested upload listener close the dialog with `hideLoading()`. `BaseActivity` only offers `showLoading` and `dismissProgress`, so those calls have nothing to bind to. The project also has standalone versions of these listeners and the chooser in `com.velnero.xl.ui.usercenter`. They call back into the activity through `setGender`, `setAvatarBitmap` and `uploadAvatar`, but all three are private, so the callers cannot reach them.

I'll make the activity use the standalone classes. The nested classes have the same simple names and would shadow them, so I'll refer to them by fully qualified name. I'll also widen those three methods to package-private. That gives the outside callers access without making them public, and it probably works because the activity sits in the same package, which still needs a check. I could delete the nested classes instead, but that is a bigger edit. Keeping them while pointing the call sites at the standalone ones is the smaller step. The nested classes stay compilable because I'm switching their `hideLoading()` calls to `dismissProgress()`.

I'll also add `hideLoading()` to `BaseActivity` as a thin wrapper around `dismissProgress()`. Other screens, or the standalone listeners, probably still use that name, and it pairs naturally with `showLoading`. Both names end up doing the same thing, so the dialog closes the same way whichever one a caller picks.

The behavioural gap is in the standalone `AvatarUploadListener`. The activity's docs say a successful upload stores the returned path and then runs `submit`, so changing the avatar saves every other field too. The nested version notes that submit runs even when the response is blank. The standalone one only decodes the file and sets the bitmap, then stops. It needs to call `activity.submit()` at the end. `submit` calls `showLoading("正在保存")` again, so dismissing the upload dialog first and then opening the save dialog is the right order. Whether the standalone listener checks for a blank response before touching `headImage` still needs a look, so an empty reply does not wipe out the existing avatar path.

For tests, the startup harness that launches the app's launcher under Robolectric at least proves the app builds and reaches its first screen. A focused test for this screen should check three things. After a successful upload, an account update request goes out carrying the new head image along with tel and address. Any error from the upload or the save closes the progress dialog. A gender code other than 1 or 2 is kept and sent as sex.